The binding classes depend on a project-local `bindingadapters` package for two jobs: setting text and turning a colour int into an image tint list. The stock data binding library already does both. The bindings should rely on the standard adapters so the custom helpers are no longer needed.

In this delete-all binding, the colour is turned into an icon tint through `TintBindingAdapter.createTintList(firstColor)`, and this happens only when `getBuildSdkInt() >= 21`. The label is set with `TextBindingAdapter.setText`. Across the other bindings the local helpers have drifted. Some call `createTintList` and one calls `toColorStateList`. Some call `setText` and others call `bindText`. I want one standard pair everywhere: `Converters.convertColorToColorStateList` for the tint and `TextViewBindingAdapter.setText` for the text, both from `androidx.databinding.adapters`. Switching this file on its own wouldn't let me drop the local package, so every binding that imports it has to change together.

The API 21 guard stays, and `setTextColorRes` still comes from `ViewBindings`. One edge case needs a look. I should check whether the old `TextBindingAdapter.setText` did anything beyond a plain set, such as handling null or skipping unchanged text. If it did, the stock `setText` might behave differently for a null translation. A test should pin down that the label shows the translated string and that the icon tint equals `firstColor` on API 21 and above.